The permutation sheet print job cannot be set up from outside the way other print jobs can. A caller has no way to choose one merged file or one file per sheet (with a marker for sample sheets), the output directory, or the courses and paper settings to print. These need to be settable directly, and each course's permutation number must still be saved before its sheet is written.

Today PermutationSheetGenerator only overrides execute, beforeQuestionnaire and the lecturer lookup. All output and selection setup sits in protected setters of QuestionnaireGenerator: setMergeTarget, setFileNames, setOutputDir and setSelection. A dialog or other caller outside the hierarchy has no clean way to reach them. I will add thin public final wrappers. There are two configureOutput overloads, one for a single merged path and one for a name pattern with a sample prefix. I will also add setOutputPath and setSheetData, which takes the course list with a ListItem2 setting. The calibration cover task gets matching wrappers, so both jobs are set up the same way. Wrappers keep the base class's protection as it is, instead of opening up every base setter.

In beforeQuestionnaire, each course gets KLAUS_PERMUTATION_NUM before writeQuestionnaire, because that step reads the number back through parsePermutationNumber. The save call there becomes isReady(). Elsewhere that method persists the object, as in the secretariat panel, even though its name is unclear. The index still wraps modulo permutationCount. A test should check that the stored number matches the sheet and wraps correctly. It should also check that each configureOutput form produces merged or per-sheet files.